The scoreboard fragment for the King card game is noisy with code that the IDE and lint flag as redundant. Every view lookup carries an explicit cast that is no longer needed. The item-count dialog copies the game into a second final variable just so the click handler can use it. The row binder keeps a throwaway variable for resource ids. This makes the class harder to read and buries real warnings among trivial ones. Clean these up so the file compiles without those warnings. Tapping cells, entering player names and dealer, and scoring must all behave exactly as before.

Right now onCreateView casts every findViewById result explicitly: the three name and three total TextViews, and the gameList ListView. setPlayers does the same for the three EditText name fields and the three RadioButton dealer choices inside the inflated dialog layout. In the list binder, setViewValue first stores a TextView id in a local `res` and then passes `res` to a cast findViewById call. The name cell and each of the three value cells all follow that pattern. None of this changes behaviour. It is leftover style that the toolchain now reports as redundant.

The casts can go because findViewById is generic on View and infers its return type from the assignment target. The project probably compiles against an SDK new enough for that, since the same cleanup is going into the feedback fragment. I still want to confirm compileSdkVersion before relying on it. Once the casts are gone, the `res` local in setViewValue serves no purpose. I pass R.id.textViewGameName and the R.id.textViewGameValue ids straight to findViewById and drop the `int res;` declaration at the top of the method. Each case still finds the same child, sets the same text and sets the same background, and the value cells keep their setOnClickListener.

The more interesting spot is the else branch that builds the item-count dialog. It declares `final DataFramework.Game gc = g;` only so the anonymous DialogInterface.OnClickListener can capture the game. With Java 8 capture rules, an effectively final local works just as well. So I can use `g` directly in the handler and delete `gc`. The handler still stores price times count in g.itemPlayerResult[playerIndex] and then recalculates, saves and refreshes. The risk is that `g` must really be effectively final in that method. If anything reassigns it, even earlier or in the other branch, the build will fail. That is a compile-time failure, not a silent bug, but I need to read the whole method to be sure. The project's source level also has to be 8 or higher. That needs a look too.

I considered keeping the alias for readability and only removing the casts. But a second name for the same object inside a short handler adds confusion rather than clarity, so I am removing it. I am also not restructuring setViewValue or pulling the repeated value-cell code into a helper. That would go beyond a warning cleanup and make the behaviour harder to check.

Other files get the same kind of tidying. The feedback fragment drops its EditText cast and calls SendEmailAsyncTask.execute with the message directly instead of wrapping it in an array. Fileutils returns its substrings directly, and it no longer calls substring(0) when there is no extension. None of these need coordination with this fragment.

For verification, no logic changes, so the main check is that the module compiles and the redundant-cast and unused-variable warnings disappear. Beyond that, a quick manual or instrumented pass should confirm a few things. Tapping a value cell and choosing a count stores itemPrice times that count, and choosing the first option ("Нет") stores 0 and shows an empty cell. The dealer column is still highlighted. The players dialog still pre-fills names and checks the radio button that matches first_game_dealer.